Correspondence templates cannot be sorted, so lists of them show up in whatever order they arrive. They should have a natural alphabetical order by description, ignoring case and tolerating missing descriptions, matching the other client list types such as GCode and ReportCategory.

Today CorrespondenceTemplate only implements Serializable. It exposes getDescription and isToThirdParty, but it has no natural ordering, so sorting code has no default to rely on. The sibling types are becoming Comparable on description, ignoring case, and templates should sort the same way. Unlike those types, this class doesn't extend GenericListItem. I'm leaving its structure and Serializable contract as they are and only making it Comparable<CorrespondenceTemplate>. The compareTo reads getDescription, so it doesn't matter where the field lives.

Null descriptions are the edge case. Two nulls compare equal, a null sorts before any non-null, and otherwise I use compareToIgnoreCase. Because "abc" and "ABC" compare as 0, the ordering isn't consistent with equals. Any TreeSet or TreeMap keyed on templates still needs a look. A test should pin down mixed-case ordering, nulls first, and antisymmetry, for example that swapping a null and a non-null flips the sign.